The invite result screen's callback does not build: it writes to binding fields that do not match the screen's binding, and it formats the "remaining invites" text through an unclear helper in the media support package. The screen must again show the invite count with its VIP reward days and how many invites are still missing.

The callback reads the response body's invite count, works out the reward days `n` (adding 365 once `inviteCount` reaches 9) and writes two lines. It casts `activity2.binding.tvInviteResult` and `activity2.binding.tvInviteRemaining` to TextView. The binding probably exposes these two views as `e` and `g`, so the names have to follow the binding; I still need to check that `e` is the result line and `g` the remaining line, since a swap would compile and show the texts in the wrong places. The remaining text goes through `android.support.v4.media.a_2.f`, whose purpose is unclear and which has no place in string formatting. Plain concatenation of the prefix, `Math.max(9 - inviteCount, 0)` and the suffix does the same job without it. This matches the other callers that now build strings directly.

The clamp stays as it is, so the remaining count never drops below 0 for counts above 9. A test should check both lines for a count under 9, exactly 9 and above 9. It should also confirm that a null body still shows no toast.